The through-trains list screen shows a refresh spinner as soon as it opens. Pulling down to refresh also starts a spinner that never stops. Nothing is loaded when this happens, so the spinner keeps spinning and makes the screen look busy or broken. The spinner should stop right away in both cases.

At the end of setup, after the adapter gets its advertisement header and the header image URL is set, ThroughTrainsController calls mSwipeRefreshLayout.setRefreshing(true). The OnRefreshListener's onRefresh body is empty. Nothing starts a load or clears the refreshing state, so the indicator stays on forever. The same happens after a user pull, because the layout enters refreshing and the empty listener never ends it. My simplest fix is to set refreshing to false at setup and call setRefreshing(false) inside onRefresh. I could instead wire onRefresh to a real data reload and reset the indicator when that finishes. I don't see a reload routine here to call, so I'm keeping it small for now. The curPage paging state stays as it is.

The same pattern appears in MyTicketController, TicketPurchaseRecordController, WeekFragment, MonthFragment and FailTicketActivity. I'll apply the same fix across them. FailTicketActivity's refresh listener still needs a look. A test should check that the layout is not refreshing after setup and not refreshing after onRefresh is triggered.